The inspection and wash shop-detail screens page their tabs with our own in-house pager adapters, built on a FragmentManager. We want these screens on the standard AndroidX ViewPager2 paging, like the rest of the Jetpack stack, so that page fragments follow the hosting activity's lifecycle and the custom pager layer can eventually go.

Today InspectionDetailPagerAdapter takes a FragmentManager and extends FragmentItemAdapter from our pager package. WashDetailPagerAdapter does the same with FragmentTabAdapter. Each builds its tab fragments and hands them the shop data through arguments. The KDoc notes that the shop is set through setShop before pages are created, and that pages already created keep the shop they got. Those helpers sit on the old ViewPager model. I am moving both adapters to androidx.viewpager2.adapter.FragmentStateAdapter, built from a FragmentActivity, instead of patching the custom base classes. FragmentStateAdapter is the supported path and ties fragment state to the host lifecycle.

FragmentStateAdapter asks for getItemCount and createFragment, so the overrides from the old base classes probably need reshaping. Tab titles no longer come from the adapter, so the tabs likely have to be wired through TabLayoutMediator. Call sites that passed supportFragmentManager must pass the activity, and the layouts need a ViewPager2. The setShop-before-creation behaviour should stay as it is. A test should check that each position builds the right fragment with the shop in its arguments, and that the page count matches.